Config's constructor, resize() and run() loop copy the same state into Viewport: whether the device is touch-capable, the screen width and height, the horizontal centre, and the frame count. Code such as the Bill screen reads these copies, so every value is tracked in two places that can drift apart. Readers should take these values straight from Config instead, so each one has a single source.

Right now Config mirrors several fields into Viewport. In the constructor, the hasPointerEvents() result is chained into Viewport.largeScreen. In resize(), inside the branch that also sets Registry.OFFSET and Settings.HEIGHT, it writes Viewport.width, Viewport.height and Viewport.centerX. Every pass of run() writes Viewport.frameCount. Config already holds touch, centerX and frameCount itself, and the Bill screen's code uses Config.screenWidth and Config.screenHeight, so probably Config inherits those from Constants. The Viewport copies are pure duplication. I will drop Viewport from the four assignment chains, delete the Viewport.centerX assignment, and leave the other targets (Device, Settings, Constants, GameState, Screen, Game, N, GameCanvas) alone.

I am not replacing the chains with a single holder, because the other targets have their own readers. Every reader of the Viewport fields has to switch. Bill's selection highlight and scroll target now test Config.touch. Its loading dialog now uses Config.screenWidth, Config.screenHeight, Config.centerX and Config.frameCount. Other readers probably exist and still need a look, and Viewport may then be left empty. A check should confirm the same highlight sizes (40 when touch, 20 otherwise), the same dialog centring after a resize, and arrows that still animate with frameCount % 3.